The user-center notice calls, "get notice data" and "show notice UI", currently return a short payment-centre link. Games now need the logged-in user's user-center account details: user name, initial password, app and server name, and where to recharge. Both calls should deliver that account result instead. Fetching the data should no longer require an Activity, since it needs no UI.

Today WAUserProxy.getUserCenterNotice takes an Activity and a WACallback<WAShortUrlResult>. It looks up the WINGA USR component and forwards both arguments to getUserCenterNoticeData. showUserCenterNoticeUI has the same callback type. WAShortUrlResult only carries uid, info, shortUrl and characterId. The feature needs the user-center account fields, so I am switching both proxy methods and the WAIUser hooks to WACallback<WAUserCenterResult>. The data fetch is UI-free, so I am dropping its Activity parameter rather than keeping it unused.

The show method keeps taking an Activity at the proxy. The WAIUser hook now accepts a Context, and an Activity still satisfies that, so the proxy's forwarding compiles unchanged. This is a breaking signature change. Every WAIUser subclass that overrides these hooks, and every caller of the proxy, probably needs updating, and I still need to check those. The null-component branch should report its error through the callback with the new result type. A test should pin down that a missing component yields an error callback, and that the fetch succeeds with no Activity.